The address analytics tracker no longer builds against the current analytics tracker API. Its calls to `sendEvent`, `trackEvent` and `setCoordinates` use named arguments that the API no longer accepts. The same drift shows up in other trackers, where one concept goes by `onlyTo`, `providerTypes`, `providersType` or `providerType` depending on the file. I want every address tracking call brought in line with the current API so the module compiles again. Each event must still reach exactly the same providers, with the same payload, revision and immediacy, because dashboards and downstream consumers depend on those events being unchanged.

Each method in `AddressAnalyticsTracker` builds an event and passes it to the shared `AnalyticsTracker`. There are two call styles. The first is `sendEvent` with a typed event object, a provider list under `onlyTo`, and sometimes `sendImmediately`. The second is `trackEvent` with a string name passed as `event`, an optional `revision`, an `onlyTo` list and sometimes a trailing lambda that builds properties such as "Access Point". After saving an address, the tracker also calls `setCoordinates` with `latitude` and `longitude` rounded to three decimals, but only when both values are non-null.

The cause is renamed parameters on the tracker interface. The provider-list parameter of `sendEvent` is now `providers`. The string name for `trackEvent` is now `eventId`. `setCoordinates` now takes `lat` and `lon`. One event constructor, `AttemptCreateAddressEvent`, has also renamed its field from `mode` to `inputMode`. Other call sites across the codebase are moving to `providers` in the same way, so using that name everywhere ends the mix of four spellings.

The `trackEvent` calls need care because they do not all change the same way. The one call with no property lambda, in `reset`, takes `providers`. The calls that end in a property lambda ("View Address", "Callback Improve Location", "View Address Map", "View Address Search") still seem to resolve to a form that keeps `onlyTo`, and I only rename their `event` to `eventId`. That split probably comes from two separate overloads. I still need to check the exact signatures in `AnalyticsTracker` before assuming that, and let the compiler confirm it. I am not adding a wrapper or a deprecated alias to accept the old names. Callers are moving to the new names anyway, and an alias would keep the inconsistency alive.

The behaviour has to stay exactly the same, and that matters more than the renaming. Every provider list stays the same, including the three-provider list on the save-result event that also goes to BRAZE. The `sendImmediately` flags stay where they are, and so do `revision = 1` and `revision = 2`. The comment about bumping the revision when the property set changes still holds, because no properties change. Coordinates keep their `roundTo3` rounding and the rule that both must be present. `inputMode` still receives `mode.label`, so the value stays the same. I still need to check whether the wire key for that property also changed, since that would affect consumers.

Other code needs updating too. The other trackers that call `sendEvent` need the same `providers` rename. Any test fakes or mocks of `AnalyticsTracker` that match on the old argument names will break. Where `roundTo3` is imported from, and whether this file needs the new import path that another file now uses, still needs a look.

A test should use a fake `AnalyticsTracker` that records the event id or class and the provider list of each call, then drive each public method. It should assert that `dismiss`, `clearResults` and `showError` reach only FASTER, that `showSuggestions` reaches FASTER and AMPLITUDE and is sent immediately, and that the save path reaches AMPLITUDE, FASTER and BRAZE. It should assert that `setCoordinates` is skipped when either coordinate is null and otherwise receives rounded values. It should also check that the "View Address" and "Callback Improve Location" events keep revisions 1 and 2.